The view holder in HistoryAdapter2, along with other view lookups across the app, still casts every findViewById result explicitly. Those casts are redundant and clutter the code. The lookups should read cleanly and keep exactly the same behavior.

Right now HistoryViewHolder's constructor assigns each field from view.findViewById with an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. For viewType 2 it sets only formulaText and returns early. Otherwise it fills formulaImage, groupLayout, resultText, remarkText, remarksLayout and lockIcon. The casts are probably left over from when findViewById returned a plain View. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing.

I'm only dropping the casts. The IDs, the i == 2 branch and which fields get set stay the same. One edge case matters: a generic findViewById still casts when the value is assigned, so a view whose type doesn't match the field still fails at the assignment. Behavior should not change. I'm applying the same cleanup to the other findViewById call sites, such as the keyboard layout, the history activity and the result adapter. No new test is needed. A build and a quick check that history rows of both view types bind correctly should be enough.